When two BLE meters are linked and one of them drops, the app reports and unlinks whichever meter last had its services discovered, not the one that actually dropped. The meter that is still connected gets cut off. The dropped meter should be reported and unlinked, and the other one should keep measuring.

In the broadcast receiver, the disconnect branch sets bleState to connectDisconnect. It then passes LastAddress both to bleCallback.onConnectState and to disconnectDevice. LastAddress only tracks the last device whose services were discovered. With two meters linked, a drop from the first meter tears down the second one and names the wrong address to the UI. The broadcast already carries the dropped device's address as `address`, and the log line right after already prints it. So the fix is to use `address` for both the callback and the disconnect. I'll also update the comment, which currently documents the wrong behaviour.

I'm not changing what LastAddress means. Other paths probably still rely on it, so I want to check where it is read. I also want to check whether it should be cleared when the last-discovered device is the one that drops.

A test should link two BLE meters, with a second client bound to the service. It should drop one meter and assert that the reported state names that meter's address, that the meter is unlinked, and that the other keeps delivering readings.